The game's dialogs (about, help, settings, game settings, more, no-coin) are kept in static fields. They are built with the context of whichever activity first opens them and then reused forever. Once that activity is finished or recreated, for example after rotation or after leaving and re-entering a screen, the next caller gets a dialog still tied to the dead activity. Showing it can fail or show nothing, and the old activity stays in memory. Each dialog should belong to the activity currently showing it. It should still be reused while that same activity opens it again.

Right now every show method in GameDialog guards construction with a plain null check on its static field: aboutDialog, gameSettingDialog, helpDialog, moreDialog, noCoinDialog and settingDialog. Only noCoinDialog is ever reset, and only when it is found showing: it is dismissed and set to null. So the Dialog, and through it the Context passed to createDialog, lives as long as the process. When a second activity calls showHelpDialog, it receives a window owned by the first one. That is the bug, and it also keeps the old activity alive.

I want the null check to become "was this dialog built for this context". I can't compare dialog.getContext() with the caller's context directly. createDialog passes R.style.dialog, and Dialog probably wraps the given context in a theme wrapper, so getContext() returns a wrapper and not the activity. Unwrapping one level through ContextWrapper.getBaseContext() should give back the context that was passed in. I'll put that check in a small static helper. It treats null as not built, so the existing flow for noCoinDialog, which nulls the field and then checks again, still works. Clearing the statics from each activity's onDestroy would also fix this. But it relies on every caller remembering to do it, and it would touch code outside this class. Checking at show time keeps the fix local.

There are consequences. The about text is read from assets again, and the listeners and starting positions of settingDialog's seek bars are set again, each time a new activity builds the dialog. Within one activity the bars still keep where the user left them, because the dialog is reused. The comments that say "first built" and the class comment have to be reworded to match. The cast assumes a themed Dialog's context is always a ContextWrapper, which should hold for Dialog(context, theme). If some caller passes a fresh wrapper context on each call rather than the activity itself, it gets a rebuild on every call. That is harmless but worth a look across call sites. The old dialog built for the finished activity is simply replaced, and it should no longer be showing.

A test should cover three things. Showing a dialog twice from the same activity must return the same instance. Showing it from a new activity after the first is finished must build a new dialog whose base context is the new activity. noCoinDialog must still be rebuilt when it is already showing.